The random-pick tasks print their result through a helper in the android.support.v4.media package whose class and method names, `a_2` and `A`, say nothing about what it does. Every site that prints "Random item from list: " followed by the picked element calls it this way. These call sites appear across many activities and filler classes, and anyone reading them has to open the helper to learn that it appends the item and prints the line. The helper should have a descriptive class name and method name, and every caller should use them. Printed output must stay exactly the same.

In this file, six methods shuffle a list with ListUtils, pick a random element with ListUtils.pickRandom, and hand three things to android.support.v4.media.a_2.A: a StringBuilder seeded with "Random item from list: ", the picked string, and System.out. From the arguments, the helper probably appends the item to the builder and prints the result. The name gives no hint of that, so readers have to jump to its definition. The same pattern repeats across many classes in the project.

I want a rename, not an inline replacement. Inlining each call as System.out.println of a concatenation would also be readable. But it would duplicate the append-and-print logic at every site, and I would have to confirm that the inlined form prints exactly what the helper prints. Keeping the helper with the same parameter order and only renaming the class to StringBuilderHelper and the method to appendAndPrint leaves the behaviour untouched. It also makes each call site a mechanical substitution. The package stays android.support.v4.media, so fully qualified references change only in the class and method segments.

The rename is only complete if every reference moves together. Most callers use the fully qualified name. At least one class imports a_2 directly, so its import must change as well as its call. One caller passes new StringBuilder().append("Random item from list: ") instead of the constructor form, and that call also just needs the new name. The helper class itself is renamed along with its file. I also need to search the project for any remaining a_2 or .A( references, including places not in the files I am touching, because any leftover would break compilation.

This file's surrounding logic stays exactly as it is. That covers the casts to String, the new Random() instances, and the comments about wrapped "Failed" exceptions. A test should capture System.out around one of these methods, for example with a fixed list of a single element. It should assert that the printed line is "Random item from list: " followed by that element, matching the output from before the rename. A clean compile across all callers is the other check.